The stock tests leave real gaps. When goods are picked on the selection screen, nothing checks that the screen or its toast never shows the literal text "null". On the expiry-warning details, nothing checks the expiry and production dates, or what the screen shows after stock leaves through a loss. Meanwhile the stock-in history paging test drives ListView internals through reflection and breaks easily. I want the stock tests to catch these display faults and to check the oldest-first outflow after a loss. The fragile paging check should go, so the suite stays trustworthy.

Today the selection helper in StockTest waits for each named row and clicks it, then presses tv_submit and checks for RESULT_OK. It never looks at what the screen shows while the goods are picked. A missing field rendered as "null" in a row, or a toast built from an unset value, would pass without notice. The expiry-warning test checks only the counts and that B0 is absent from the details screen. It never checks the dates printed there, and it never looks again after stock moves.

In the helper, after the clicks and before submit, I read TestSupport.toast() and the screen text. Then I assert with assertFalse that neither contains "null". The toast can be null when nothing was shown, so the check has to guard for that before calling contains. I put the screen and the toast in the failure message so a failure shows what was on screen. This needs the assertFalse static import next to the existing assertEquals and assertTrue imports.

For the dates, the test already counts time in days, so I format the expected values with a SimpleDateFormat of "yyyy-MM-dd". Expiry is now plus 2 days and production is now minus 8 days. I check for the "到期时间：" and "生产日期：" labels with those values. I use System.currentTimeMillis() at assertion time, which is slightly fragile if the test runs across midnight. That is rare, and a day-level date format keeps the risk small.

The more useful part is outflow. I post a loss of 13 through shopGoodsInventoryDeal.json with status=2, using the existing form helper and the owner's userId. By my reckoning that leaves 6 of 19, and because stock leaves oldest first, 4 of B0 and 2 of B8 remain. I then reopen the advent warning list from the manager screen, follow the 苹果 row to a fresh details activity, and wait for "即将过期：2", "过期商品：0" and B8 to appear. I also assert that B12 does not appear. I wait on the screen text rather than asserting right away, because the data loads asynchronously. I open new activities rather than reusing the old ones, so nothing stale is read from the first load.

The stock-in history paging test is the fragile one. It seeds 21 stock-ins, then scrolls a ListView with setSelection. It then calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers to fake the scroll that triggers the next page. That depends on Robolectric layout and on a hidden method, not on app behaviour I care to pin down. I considered keeping it and only hardening the scroll, but any fix would still lean on the same internals. So I drop the test and the scrollToEnd helper, which nothing else should call; that still needs a look. The CustomerTest paging check for follow applications goes as well. Other test classes are being tightened at the same time, but that is separate work.

In short, the tests should pin down that selection never renders "null", that both dates on the details screen are formatted correctly, and that a loss drains the oldest batch first and updates the warning counts.